The item-rebuilding code in the vault classes is full of casts that do nothing. Potion, enchantment-storage and leather-armour meta are cast back to ItemMeta before assignment, and elsewhere there are redundant casts and unchecked suppressions. The compiler and IDE flag these as warnings. The code should read cleanly, with no redundant casts or unneeded suppressions, and with unchanged behaviour when vault items are restored.

In VaultV1_10, the meta handling first takes the item's meta and narrows it to PotionMeta, EnchantmentStorageMeta or LeatherArmorMeta. It then edits that meta and writes it back into the ItemMeta variable through an explicit (ItemMeta) cast. Those types are subinterfaces of ItemMeta, so the upcast is implicit and the cast is pure noise. Dropping it in all three branches leaves the value of itemMeta exactly the same, and Item.setItemMeta(itemMeta) still gets the edited meta. I keep the downcasts into the specific meta types, since those are needed to reach addCustomEffect, addStoredEnchant and setColor.

The same pattern appears in the sibling version classes, and I want them all consistent. There I also remove the cast on the getStringList loop together with its "unchecked" suppression, plus the (int) casts on Final and the Integer loop index. In the two classes that hold the meta as Object, I declare it as ItemMeta so the casts at each call site can go. The Integer index passed to get still unboxes to an int index, so it calls the same overload. There is no behaviour to test beyond a clean compile. A round trip of a stored potion, enchanted book and dyed leather armour should probably still restore the same effects, stored enchants and colour.